The action behind this control runs the sign-up flow, but what users need from it is a password reset email sent for the details they entered. It should keep the current behaviour of showing loading, clearing old errors and reporting the result or error. It must do this on every path that triggers the action.

Right now `AuthSignUpAction` does the same thing on both of its paths: one runs inside a nested callback, the other runs directly. Each sets `loadingState` to true, clears `errorState`, and launches an `AuthSignUpJob` on `scope`. That job gets the API client, the input, the context, the result, error and loading states, a `null`, and an integer, which is 0 on the nested path and 1 on the direct one. So the action always starts a sign-up, and the password reset request never happens. The state handling around the launch is already what I want. Only the job being launched is wrong.

So I'll keep the action's setup and its launch through `BuildersKt.launch` unchanged. On both paths I'll build a `SendPasswordResetEmail` with the same state handles and the same integer as before. Its constructor has no slot for the extra `null` argument, so I drop that.

I'm not yet sure what the 0/1 value means to the reset job. I need to check that it selects the matching behaviour there, not only in the sign-up job. The local variable can keep the name `authSignUpJob`, even though it is misleading now. What matters is changing both call sites, because missing one would leave a path that still signs users up.

A test should trigger the action through both paths and check three things: the reset endpoint is called rather than sign-up, loading is set and errors are cleared before the call, and the result or error reaches the shared states.